The tab switcher has several problems. The "more" popup opens without its grow-from-bottom animation. After the switcher closes, the tabs keep long-press listeners that act on a switcher that is no longer there. The middle card rectangle is also computed from the wrong dimensions when the screen orientation is swapped. The switcher should animate properly, should stop reacting to long presses once it is gone, and should size its cards correctly in both orientations.

The popup is given R.anim.gd_grow_from_bottom as its animation style. setAnimationStyle expects a style resource, not an animation resource, so the call has no proper effect. I'll point it at a style, PopupGrowFromBottom, which probably still needs to be defined so that it wraps the grow animation as its window enter animation. SwitcherActivity needs the same fix. The tabs come from Controller.getInstance().getWebViewList() and outlive the switcher, yet their long-press listeners hold the switcher. When the switcher hides, after the card-hide animation is handed to MainActivity and the tag on image_curselview is cleared, I'll set each tab's long-click listener to null. Opening the switcher sets them again, so this is cheaper than keeping a guard flag inside the listener. SwitcherActivity's onDestroy does the same clearing.

In the size calculation, tmpSrcW and tmpSrcH are the swapped source dimensions, but GetMiddleImageRect2 is still passed srcW and srcH. It should get the swapped pair. Before the landscape rectangle is computed, the code assigns heightPixels to the width and widthPixels to the height. That only gives a landscape shape if the raw values are in portrait order, so I'll use the max and min of the two instead, which works whichever order they arrive in. The landscape call keeps srcW and srcH. A test should check that both rectangles match portrait and landscape input regardless of the order of the display metrics, and that a tab no longer responds to long presses after the switcher hides.